The product-detail cells use several overlapping view helpers for debounced clicks. Each has its own name and parameter label. AdditionalBenefit still uses the interval-click variant. It should use the single shared debounced click helper the other cells use, so click handling behaves and reads consistently across cells.

AdditionalBenefit's createCell registers one click handler per holder on binding.root. It does this through setOnIntervalClickListener with a `click =` lambda that forwards the clicked view to onBenefitItemMoreClick. The handler reads the item from the root tag set in updateCell. The trouble is naming. Sibling cells reach for setOnIntervalClickListener, onClick, or setOnClickWithDebounce with a `listener =` label, all for the same purpose. The other cells are being moved to setOnClickWithDebounce with an `onClick =` parameter, so this file needs the same import swap and call rename. I am not writing a local wrapper or keeping the old helper.

The behaviour I want unchanged is that the handler is still registered once in createCell and still passes the view through to onBenefitItemMoreClick. Whether the debounce window is the same as the old interval helper's probably needs a look in the util package. A test should check that a single tap on the root calls onBenefitItemMoreClick with that view, and that a rapid second tap is suppressed.